Signing in lets the user into the cameras without ever showing the licence agreement, even when the server reports a version they have not accepted. After any successful sign-in (password, saved data, PIN, fingerprint, token refresh, or a session already held), a user whose accepted version differs from the server's should see the agreement first and only reach the cameras after responding. Two more gaps: a failed token refresh or a broken fingerprint leaves the progress indicator spinning forever, and the saved-data sign-in path never sets up the fingerprint row.

Every successful sign-in path in the fragment ends in `prepareToNavigateToCameras()`. This covers the password flow, the saved-data flow, the PIN flow, the fingerprint flow, the refreshed-token flow, and `prepareData` when `MobileRetrofitService` already holds a token. The method requests the push token and then calls `checkFromPushAndGoToCameras()` unconditionally. Nothing along the way looks at the licence version the server sends with the tokens. That is the gap: there is no point at which the agreement can be shown.

The single funnel makes the fix simple. I change `prepareToNavigateToCameras` to take the `LoginResponse` that was just received. It records `licenseVersion` on `MobileRetrofitService`, which gains a getter and setter, so the agreement screen and later checks read the same value. It then compares the version against what `prefController.getLicense()` says the user accepted. On a mismatch it opens `LicenseActivity` for result with request code 5434 instead of going on to the cameras.

I considered checking in each caller, but that would mean eight copies of the same decision. Reading the version from preferences alone would miss a new version the server announces. `prepareData` has no fresh response, because the session already exists. It passes null, which keeps whatever version the service already holds rather than wiping it. The refresh branch passes `refreshLoginResponse`, because that is the response whose version is current.

There are a few edge cases. The fragment may be detached by the time an asynchronous callback arrives, so the licence branch is guarded with `isAdded()` before calling `requireActivity()`. If the fragment is not added, it falls through to `checkFromPushAndGoToCameras()` as before. Whether that fallback is right for a detached fragment still needs a look. I launch through `requireActivity().startActivityForResult`, so the result comes back to the hosting activity. The handling of 5434 (go on after RESULT_OK, stay on the sign-in screen after RESULT_CANCELED) belongs in `onActivityResult`, and I need to confirm it is wired there. `getLicense()` must not return null, since I call `equals` on it. A null version from the server would never match and would reopen the agreement; I need to check what the server actually sends.

While in these paths I fix two stuck spinners. The ERROR branch of the token refresh only shows a toast, and so does the fingerprint `onError`. Both leave the progress overlay up, so each now calls `stopProgress()`. The saved-data branch of view creation calls `viewInit(view)` but, unlike the other branches, never `initFingerPrint()`, so I add that call.

Tests in the login activity test should pin down the following:
- With no accepted version, a password sign-in first starts `LicenseActivity`.
- Accepting it stores the version, and the main screen follows.
- Declining leaves the user on the sign-in screen.
- An already-accepted matching version goes straight to the main screen.
- A refresh error and a broken fingerprint both hide `login_progress`.

`StandInRule.signInOnLauncher` and any test that waits for the next started activity will now meet the agreement first. They need a shared helper that accepts the agreement the way a user would, feeds the result back to the login activity, and returns the screen that comes after.